When a video cannot be opened or prepared, the player screen gives no feedback. A failed prepare is swallowed silently, so the user is left looking at an empty screen. Leaving the screen while the player is still preparing or has failed can also crash it. Any video that cannot be prepared should be reported as a playback error, and backgrounding the screen should work whatever state the player is in.

Today, in surfaceCreated, prepare() or prepareAsync() sits inside a catch (Exception e) {} that does nothing. If setDataSource failed earlier, for example because the asset could not be opened, the listeners were never registered. Nothing is prepared and nothing is reported, so the user sees nothing at all. onPause also calls mediaPlayer.pause() unconditionally. Pausing a player that is still preparing or is in an error state probably throws an IllegalStateException, which is likely part of why the screen crashes.

I want one place that reports errors. The prepare catch will call our own onError with MEDIA_ERROR_UNKNOWN. That gives a failed file open and a failed prepare the same error path that the player's own errors use. I will not add separate reporting inside the setDataSource catch. onPause will pause only when isPlaying() is true, and it will still set wasPaused and clear the handler. I will also close the AssetFileDescriptor once setDataSource has taken it, because it currently leaks. onError needs a look to confirm it tolerates a player that was never prepared. Tests should cover a missing asset, which should reach onError, and pausing during prepareAsync, which should not crash.